The reimbursement form's listeners and date-picker helpers use cryptic or misleading parameter names. The travel toggles' check-change lambdas call the checked state "b". The shared from-date picker names its to-date field parameter as if it only served the internet section. The cancel-button handling uses "di" and "i" for the dialog and the button. This makes the code harder to read and review. I'd like these renamed to say what they actually hold. Behaviour must not change at all: same visibility toggling, field clearing, enabling of the to-date field, and cancel handling.

This is purely a readability cleanup in AddReimbursementActivity. In the travel section, each of the six switches sc1 through sc6 has a check-change lambda with parameters named button and b. Each lambda forwards both to a toggle helper such as onTicketFareToggled or onOtherFareToggled, then branches on b. When b is true it shows the matching container, sets the relevant type field to 2 and clears the matching edit text. A reader has to know the listener signature to realise b is the checked state. So I'll rename it to isChecked in all six lambdas and leave the bodies as they are.

showDateFromPicker takes a TextView, an isCurrent flag and an EditText called etInternetDateTo. Inside the date-set callback it writes the formatted date to tvDate, enables that EditText, and resets the text color and error. The comment there explains that the to-date field becomes enabled only at this point. The function is generic, since it receives whichever to-date field the caller passes, so the internet-specific name is misleading. It could make someone think other sections are wired wrongly. I'll call it etDateTo. I briefly considered changing the call sites or splitting the function per section, but the function already behaves generically. Only the name is wrong, and since Kotlin callers probably pass it positionally, renaming the parameter shouldn't touch them. I'll still check whether any caller uses the named argument etInternetDateTo. If one does, it would stop compiling.

The negative-button handler set on the date picker passes a lambda with di and whichButton to onDialogButtonClicked. That helper declares di and i and switches on i against BUTTON_NEUTRAL, BUTTON_NEGATIVE and presumably BUTTON_POSITIVE. I'll rename di to dialog in both places and i to whichButton in the helper, so the names match the framework's own vocabulary. The when branches stay as they are. The comment about only the negative button clearing the date stays correct.

There are no real edge cases, because every rename is local. Lambda parameters and private function parameters can't clash with anything outside their scope. I do need to be sure the new names don't shadow something I still depend on inside those scopes. If the activity had a property called isChecked, dialog or etDateTo, the bodies would now resolve to the parameter instead. In each body the renamed name is only used where the old parameter was used, so resolution stays the same. The compiler will confirm that the old names are gone.

Nothing else has to change. The toggle helpers keep their own signatures. Only the argument expressions at the call sites get renamed, not the helpers' parameters. The DatePickerDialog construction, its default year, month and day, and the show-then-setButton order are all left untouched.

For testing, the goal is to confirm the behaviour is the same. A UI or Robolectric test should flip each travel switch on and check that the matching container becomes visible, the type field becomes 2 and the edit text is cleared. It should pick a from-date and check that the passed-in to-date field becomes enabled. It should also press Cancel and check that the date is cleared only for the negative button. If those tests already exist, they should pass without edits.